On the saved bookmarks screen, pull to refresh does nothing. A bookmark saved from another device, which exists only on the server, never shows up until the screen is reopened. The refresh indicator may also keep spinning. Pulling down should reload the list from the server and then stop the indicator, so users see their current bookmarks.

SavedBookmarkActivity overrides refresh() with an empty body. Whatever the swipe layout calls on a pull therefore reaches nothing: no bookmarks request is sent, and no code clears isRefreshing. Other screens probably route refresh through app.callbacks.CallbackDispatcher with a screen-specific id. Rather than write a new reload path here, I'll make refresh() delegate to CallbackDispatcher(this, 12).onRefresh(). I still need to confirm that 12 is the id the dispatcher maps to this screen's bookmark reload, and that its handler turns the indicator off when the load finishes, including on failure.

The test should reproduce a real pull. First it waits until at least two GET requests whose path contains "bookmarks" have been made: the opening load and the empty list's own load. It also waits for the indicator to be off, so an earlier load cannot finish late and make the assertion pass by accident. Then it signs in through the API context and adds bookmark "t9" on the server only. Next it sets isRefreshing to true and calls the layout's private mListener via reflection, which is what a gesture does. Finally it waits until the rows are exactly ["t9"] and the indicator is off.